The binding implementations match variables by hard-coded integer ids, for example 15 for the article info. These break silently when the generated variable ids shift. The ids should instead follow the generated binding-resource ids by name, so that setting and notifying the info variable keep working.

Right now setVariable in the missing-person news detail binding compares variableId against the literal 15 before calling setInfo. setInfo also calls notifyPropertyChanged(15). Those numbers only hold while the generated BR class happens to give info that value. If a variable is added or renamed, the ids probably get renumbered. Then setVariable returns false for the real id, or notifies the wrong property, and nothing fails at compile time. Several other binding impls have the same problem: upload, offender, image, address, option, page and info elsewhere.

The fix is to import com.gw.som.msp.BR and use BR.info in both places. I could define a local constant instead, but that would just move the magic number somewhere else. Referencing BR ties the value to the generator's output. Any other id still falls through to the else branch, as it does today. A test should check that setVariable(BR.info, info) returns true and sets the info, and that an unrelated id returns false.